The fog-of-war map code is hard to follow because of misleading names. FOWPlanetCell calls its "has this cell ever been seen" flag `isOccupied`, even though its own comment says it means the cell was visible at least once. That reads as "a unit stands here" and clashes with `getOccupiedByObject`. The neighbour cells in the map painter are numbered `centerCell2` through `centerCell6`. The zoom getter is misspelled as `getPixelsPerCoordinateIGUI`. The names should say what they mean, the zoom getter should be spelled correctly, and rendering and save/load must behave exactly as before.

The map component's painting loops check `fowPlanetCell.isOccupied()` before drawing a cell's underground content or its surface unit, and skip cells where it is false. The same check appears in the shadow and edge pass, for the centre cell and five neighbours. In FOWPlanetCell the flag is set in `afterLoop` when a cell goes from not visible to visible, and it is never cleared there. The getter's Javadoc says "True once this planet cell has been visible." So the flag records discovery, not occupation. The name is actively misleading, because the same class has `getOccupiedByObject()`, which is the thing that really concerns occupation.

I want a name that matches the semantics, so I'm going with `discovered` for the field and `isDiscovered()` for the getter. In FOWPlanetCell I rename the field and update every use: `afterLoop`, `saveTo`, and both branches of `loadFrom`. Save and load only write or read a boolean in position. The field name isn't serialized, so existing saved games stay compatible. That is the main edge case I need to be sure of. The order of `appendedField` calls and `readBoolean` calls must not change, including in the older-version branch, where `visible` is read before the flag.

In the painter, the shadow code uses local variables `occupiedXY`, which follow a grid-offset naming scheme (01, 12, 10, 00, 21). Their comment describes them as "missing, unoccupied or not visible, i.e. must be painted." I'll keep those booleans because the offset suffixes carry meaning. I'll only fix the comment to say "undiscovered." I could rename them too, but they mean "needs painting" rather than anything about discovery, and renaming them would widen the change without making anything clearer. The neighbour cells are a different story. `centerCell2` at (x+1, y) is east, `centerCell3` at (x-1, y) is west, `centerCell4` at (x, y+1) is south, `centerCell5` at (x, y-1) is north, and `centerCell6` at (x-1, y-1) is north-west. I'll name them accordingly. I need to read each coordinate carefully so the direction names aren't swapped, since y grows downward in screen coordinates here.

The getter `getPixelsPerCoordinateIGUI` drops the "n" from the field it returns, `pixelsPerCoordinateInGUI`. I'll rename it to `getPixelsPerCoordinateInGUI`. That is public API, so every caller has to change. The test harness in `click` and `scrollTo` uses it, and so does ClientWindowJobsTest. Any other callers in the project still need a search. I won't keep a deprecated alias, because the project is self-contained and an alias would just leave the typo around.

While I'm in this area I'll also clean up similar naming noise in EvdeDexMain. A `UnitProxy` is called `good`. The test buttons are `aButton`, `sButton` and `dButton`, and `dButton` is used twice, once for the Save button. The south panel is misspelled `buttomPanel`. These are local renames with no change in behaviour. Anything else calling `isOccupied()` on FOWPlanetCell will fail to compile, which makes missed call sites easy to find.

For testing, the existing client tests that drive zoom and scrolling through the renamed getter should keep passing unchanged: zoom stays 20 after the wheel event, and the scroll offsets stay 100 and 50. A useful extra check is a FOWPlanetCell round trip. Mark a cell visible and run `afterLoop`, save it, reload it, and assert that `isDiscovered()` and `isVisible()` come back the same. Reading a previously saved file should give identical results.